The travel map screen turns on the my-location layer unconditionally. If the user hasn't granted location, it throws a SecurityException and the screen crashes. Three other map screens each repeat the same inline permission check. All four should share one permission check, and none should crash.

Three map screens, ParkingMap, MapFragment and MapAllFragment, set isMyLocationEnabled from an inline ContextCompat.checkSelfPermission call on ACCESS_FINE_LOCATION. MyTravelMap just sets it to true in onMapReady, even though its own comment says the map throws without the permission. The permission request in initLocation only asks for it and doesn't wait, so on a first run or after a denial the map is probably ready before the permission exists.

I'll add one helper next to the permission code in the util file. That file already keeps locationPermission as an Activity extension. I'll make the new one an extension on Context rather than Activity, because the check only needs a Context. All four activities then call locationGranted(), and the three copies drop their Manifest, PackageManager and ContextCompat imports. Granting permission later won't turn the layer on by itself, which is the same as the existing screens. A test should cover MyTravelMap opening with location denied: the map should load with the layer off instead of crashing.